The browser activity and its small click-listener helpers are hard to read because of unclear names and a few odd idioms. The result code is set with a bare -1 instead of the named constant, a local holding the web view's base URL is misspelled, a movement parameter is called just "l", the two animated popup buttons have generic numbered names that hide which button each is, and a listener parameter is called arg0. Without changing any behaviour, the names should say what the values are, so that the next person touching this screen can follow it quickly.

In BrowserActivity, onCreate calls setResult(-1). That value is what Android's RESULT_OK stands for, so the magic number only makes the intent harder to see. In loadData the local bashUrl is plainly a typo for baseUrl: it holds news.toUrlPath() plus a trailing slash and goes straight into loadDataWithBaseURL as the base URL. headMoveByY takes a first parameter "l" that the doc comment calls the first delta. Its sign decides whether the header is hidden and the category panel collapsed, so moveY fits it better next to the existing y. In the popup setup, addballBtn0 and addballBtn1 are found by R.id.favoriteBtn and R.id.openSrcbtn, so I'll name them favoriteBtn and openSrcBtn to match what they are.

This is rename-only work, so the risk is in staying exact. RESULT_OK is -1, so the result the activity reports doesn't change. The body of headMoveByY uses the parameter only in the moveY > 0 check I can see; I'll confirm no other use keeps the old name before compiling. The resource IDs, including the odd casing of openSrcbtn, stay as they are. Renaming the ID would mean touching the layout XML, and that's outside this cleanup. The locals are method-scoped, so nothing outside changes.

The listener classes get the same treatment. BrowserPopupOpenListener's onClick parameter becomes v, matching the other listeners. In BrowserGreToggleListener, the "== View.GONE ? true : false" ternary reduces to the comparison itself, which gives the same boolean. No new test is really needed. A compile plus a quick check that the popup animates both buttons, the GRE toggle still flips, and the header hides on a positive move is enough.